The modem welcome screen's modem-loading chain is hard to read and maintain. The data holder type is the unclear `d_2`, and the threading and subscribe calls have one-letter names (`P`, `C`, `M`) with scheduler arguments like `uw.a_2.a()`. This screen, and the sibling fragments that load modem or user data the same way, should use the standard, readable RxJava API with unchanged behaviour.

Today `ModemWelcomeFragment` keeps `modemData` as a `d_2<ModemWrapperModel>` from `plumePodViewModel.loadModems()`. It chains `.P(uw.a_2.a())`, then `.C(hw.a_2.c())`, then `.M(success, error)`, and adds the result to `disposables`. From how the chain is used, `P` probably subscribes on a background scheduler, `C` observes on the main thread, and `M` subscribes with a next and an error callback. Nobody can confirm that without digging, and that is the problem. I'll retype the field as `io.reactivex.Observable<ModemWrapperModel>` and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe({ storeModemMacAddress(it) }, { handleModemError(it) })`. I'll keep the same order, the same callbacks and the same `disposables` tracking.

The error consumer is the edge case that matters. Dropping it would let errors reach RxJava's global handler, so both lambdas stay. I also need to check that `loadModems()` really returns an `Observable` and not a `Single` or `Flowable`, or the field type won't compile. The other fragments that use these one-letter calls for `loadModems()`, `observeModemAndUser()` and similar need the same translation, so the codebase doesn't mix the two styles. A test should swap in trampoline schedulers. It should then check that an emission reaches `storeModemMacAddress` and that an error reaches `handleModemError`.